Opening a client whose record carries an empty list of payment services does not reliably bring up its detail view. Tapping such a client in the client list should open the client screen, show the company name and, in the online payment account field, read "Online Payment Account not specified", the same as for any client with no payment account. Clients with no payment account set up are common, so their details must open cleanly. A test should guard this path so it cannot break again unnoticed.

The client detail view fills its online-payment field from the client's PaymentServices. A seeded client with "PaymentServices":[] is the case I want to cover. My guess is that the code that fills the field checks for null but not for an empty list, or reads the first entry directly, so an empty array trips it. I still need to look at the detail fragment's binding to confirm this before I change it. Whatever the exact cause, the wanted result is the same placeholder text an unset account already gets.

I will handle null and empty alike where the field is bound. I will not make the parser turn an empty array into null. Other callers may rely on the list being present, and fixing it where it is shown keeps the change small. The empty-list case should fall through to the "Online Payment Account not specified" string.

In ClientJobsTest, next to the other client tests, I add clientWithNoPaymentServicesOpensItsView. It seeds one client (ACME, "Acme", "Acme Ltd", status 1, empty PaymentServices) and opens the Client module. It taps the "Acme" row in ClientListFragment so that ClientActivity launches. Then it runs the loop until ClientDetailsViewFragment shows "Acme Ltd" in textViewClientDetailCompanyName. After that it asserts the company name and that tvCDOnlinePayAccount reads the placeholder. Waiting on the company name, and not just on the fragment existing, avoids reading the view before its data is bound.